The customer list's paged "load more" loading is unreliable. Rows get skipped or duplicated across pages, and the trailing placeholder row is sometimes removed wrongly or left in place. The summary line after an add or save also ends up using a limited query instead of covering the whole list. Paging should follow what is actually in the list, and the summary should cover all matching customers.

Right now the next page's offset in sLimit is computed as halaman times GlobalVars.JumlahItemPerLoading. That assumes every earlier page was exactly full, but the list also holds a trailing placeholder row, and items can be added or saved in between loads. When the real count differs from that assumption, the offset drifts and rows get skipped or repeated. The cleanup step has a similar problem. It drops the last element whenever arrList.size() is at least the per-page count, so it can remove a real customer, or it can leave a placeholder behind on a short list. I plan to base the offset on arrList.size() after the new rows are appended, and to remove the last element only if it is the placeholder, which I recognise by its FIELD_NAMA being empty. The size() > 0 check guards an empty list.

In the save path, ketSummary is currently called with sQuery using sLimit. It should use sLimitKetSummary, which is set to an empty string, so the summary counts every match. I still need to confirm that real rows never have an empty FIELD_NAMA. Tests should load several pages and check there are no duplicates or gaps, and that exactly one placeholder is removed each time.